When the app is in the background and someone rejects an incoming call from the ringing screen, the app probably still posts a "Missed Call" notification later on, because the ring timeout fires anyway. A call the user turned down on purpose should not show up as missed. Rejecting a call should leave no missed-call notice behind.

The rejection path works: tapping rejct_kall1 on the call screen gets the server to mark the call "declined". My worry is the missed-call logic. A ring timeout is probably scheduled when the call arrives, and it probably is not cancelled or checked when the user rejects. If so, it posts a "Missed Call" notification regardless. The fix probably belongs in the receiver or timer code: cancel the pending timeout on reject, or have it skip calls whose status is already declined. I need to look at where that timeout is set up.

This file's job is to pin the behaviour down with a test in KallNotificationReceiversTest. I put Bala at home and the app in the background, have Ada call, and click reject. Then I settle until the server status is "declined". Next I idle the main looper for 20 seconds so any delayed timeout gets to run, and settle once more. Finally I check that no posted notification has the title "Missed Call", which needs assertNotEquals. Checking every notification, not just the latest, means a stray notice can't slip by.